Voice search should put only the best recognised phrase into the search box, not every alternative. Downloading a wallpaper whose page has no wallpaper image should not crash the app. It should tell the user the download failed, so users get clear feedback.

The voice-search test only checks that the search box contains "mountain", with a single recogniser result. That would still pass if several alternatives were joined into the field. I want it to feed two results, "mountain" and "mountains", and assert the field equals exactly "mountain". That pins the behaviour to the top result only. The activity's result handling probably needs a look to make sure it takes just the first entry.

For downloads, the adapter parses the fetched page with Jsoup and takes the first `img[id=wallpaper]`. When no such element exists, `first()` returns null and calling `attr("src")` on it throws. I'll check for null, show "Download failed..", and return. I prefer this to a broad try/catch because it names the actual failure. The empty `onErrorResponse` should also show a "Network Error!" message instead of failing silently.

The download test keeps its "Already on device.." case. It then points row 1's full image URL at a search page that has no wallpaper image, clicks that row's like button, and waits for "Download failed..".